Analytics calls in the self-serve app go through several interchangeable manager types with unclear names. This fragment uses `d_2` with a method `m`, other screens use `c_2.y` or an `AnalyticsManager` type, and the section enum is `d_2.d_3`. Reading a screen does not tell you what an event call does, and the same action is spelled differently from screen to screen. Every screen, including the notification preferences screen, should depend on one shared tracker with a clearly named event call. The events each screen sends and when it sends them should stay exactly as they are today.

The notification preferences fragment keeps a `d_2` field called `analyticsManager`. It calls `m(...)` with values from the `a` annotation class in four places. On resume it sends `NOTIFICATION_PREFERENCES_DEVICE_LEVEL_NOTIFICATION_ON` or `..._OFF`, depending on whether `presenter.o1` reports notification permission. The dialog's `x.a` callbacks send the close event and the enable event. Nothing in the call names says this is screen or event tracking. Other fragments do the same thing through `c_2.y` and `AnalyticsManager.m`, so the project has several tracker types that overlap.

I am moving this fragment to the shared `AnalyticsTracker` type in `app.tracking` and calling `trackScreenByName` everywhere. The other screens in this sweep (chat, two-step removal, McAfee registration, email account add) move the same way. I considered just renaming `m` on `d_2`, but that leaves `c_2` and `AnalyticsManager` as parallel entry points. I would rather converge all of them on one type. The field stays named `analyticsManager` to keep this edit small. The separate `localyticsManager` field is a different concern, so I leave it and its type alone.

Behaviour has to stay put. The resume event still fires on every resume, as the existing comment says, and still branches on the same permission check. The dialog callbacks keep sending the same constants. The injection wiring needs a look to make sure it binds `AnalyticsTracker` where `d_2` was bound before. It also needs to handle screens that implement `AnalyticsTracker.TrackingExempt` in place of `c_2.h_2`, since a missing binding would only show up at runtime. A test should pin down that resuming with permission granted sends the ON event and without it sends OFF. It should also check that the dialog's close and enable callbacks each send their own event through `trackScreenByName`, exactly once per invocation.